In the gallery's folder list, pressing "cancel" in the delete confirmation correctly keeps the folder. Dismissing that dialog another way, such as with the back key or a tap outside, is not proven to be just as harmless. This is most in doubt if the screen is then paused and resumed. A dismissed delete must never remove the folder or change the list, whatever happens to the screen afterwards.

The existing test in GalleryActivityTest selects the second folder, picks R.id.cab_delete and presses BUTTON_NEGATIVE, then checks that folders() still reads "Camera 1", "Old 1". That covers only the explicit negative button. A cancel goes through a different path than a button click. If the pending delete or the selection is cleared only in the button handler, a cancelled dialog probably leaves that state behind. Something run on resume could then act on it. I still need to check how the folder fragment handles the dialog's cancel and what it does in onResume before I decide where the fix goes. The fix should make a cancel leave the same state as the negative button.

To pin this down, the test has to drive the lifecycle. start() now calls setup().get() and throws the ActivityController away, so I will keep it in a field and take the activity from it. The new steps repeat the delete selection, call dialog().cancel(), idle, then run controller.pause().resume(). After that the test asserts two things: the "Old" directory still exists on storage(), and folders() is unchanged. Checking the file on disk as well as the list matters, because the list alone could look right while the folder is already gone.